The photo upload tests repeat the same long setup for each screen. Opening the document's data screen, validating it, launching the identity-photo or file-photos screen, taking a photo, pressing send and confirming are all copied in both the HTTPS test and the unreachable-server test. This makes the tests hard to read, and a change to the flow has to be made in several places. I want each screen's "take one photo and send it" sequence written once and shared, so each test shows only what it checks. What each test verifies must stay the same.

Right now both bothScreensSendToAnHttpsAddress and anUploadThatCantReachItsServerSaysSoAndStays run the same steps for each screen. They build the data activity with donnees and the screen's label, click bt_valid, and build the next activity from suivante. Then they press bt_photo on PID_PhotoActivity or bt_add on PDP_PhotoActivity, call photo, press bt_env and confirm with oui. The only thing that differs between the tests is the document string, which points either at an HTTPS host or at an unreachable port. That is why the setup is copied, and it is where the duplication has to come out.

I'll add two private helpers, envoiID and envoiDossier, each taking the document string. Each one returns the photo activity it built, so the failure test can still check the toast and isFinishing on that instance. I'm keeping two helpers rather than one generic method. The two screens use different activity classes and different buttons to take a photo (bt_photo versus bt_add). A single method would need a class parameter and a button id, plus a cast on the result, and that hides more than it saves. Returning the concrete types keeps the call sites clean. The HTTPS test can ignore the return value and just check recu(1) and recu(2) after each call, as it does now.

One ordering detail needs care. In the failure test, ShadowToast.reset() currently runs after the dossier photo is taken and just before bt_env is pressed. Once the whole sequence sits inside envoiDossier, the reset has to move to before that call. So it now also runs before the data screen is opened and the photo is taken. The reset exists to clear the identity screen's error toast, so that the wait on TR_ERR_MSG cannot be satisfied by the old toast. Resetting earlier still does that. If opening the dossier screen or taking the photo produced a toast of its own, it would probably be replaced by the error toast before the wait succeeds, so the check should still hold. I still want a quick look to make sure neither step shows TR_ERR_MSG itself.

Nothing outside this test class needs to change. The helpers only reuse donnees, suivante, photo and oui, which the class already has. I'll add a short Javadoc line to each helper saying which screen it drives and that it takes and sends one photo. That way the test bodies read as "send, then check."

The checks themselves must stay exactly as they are. The HTTPS test still asserts that the first and second received bodies carry id DOC-77 in champs. The failure test still waits for the TR_ERR_MSG toast on each screen, idles the main looper for three seconds, and asserts that neither activity is finishing. If both tests behave as before, the refactor is correct. The helpers also make it cheap to add more cases later, such as another address form, without copying the flow again.